When several map screens are open, or one is recreated, the PDF viewer and progress dialog belong to whichever screen was created last. That leaves earlier screens showing or dismissing the wrong views and keeps dead activities alive. Separately, the saved PDF file stream is never closed, which leaks a file handle each time.

In WebMapActivity, pdfView and progressDialog are static, and the comment says so: they hold whatever the most recent onCreate set. So an older instance that is still finishing a request, for example through pendingRequest or through the runOnUiThread callback after the PDF is written, touches views that belong to a different activity. A static reference to a View or a Dialog also keeps its Context reachable after the activity is destroyed. I'm making both fields instance fields, which is what they should be, and narrowing the comment so it covers only selectedIndex. selectedIndex stays static because it isn't a view reference, and I'm leaving it as it is. Any static or outer code that reaches these through the class needs a look and must go through an instance instead.

The PDF write opens a FileOutputStream and never closes it. Wrapping it in try-with-resources closes the stream even when write throws. The pdfFile.exists() check then runs after the stream is closed. A test should check that each activity instance holds its own pdfView and dialog.